In the file/picture picker dialog, tapping the "from offline" entry does nothing, while the gallery, camera, video and file entries all respond. Users should be able to pick from offline files through this dialog, and the entry should behave like its siblings.

In the dialog's view setup, click listeners are wired to the dialog itself for tv_from_gallery, tv_from_camera, tv_video and tv_from_file. tv_from_offline gets none, and the comment there says so outright: its branch in onClick never fires from this view. So the offline case in onClick is dead code from the user's point of view, and a tap on that row is silently ignored.

The fix is to register the dialog as the listener for tv_from_offline alongside the others and reword the comment to match. I'd rather do that than give the offline row its own anonymous listener, because onClick already has a branch meant for it, and routing everything through one handler keeps it consistent. I should check that the layout in use always has tv_from_offline, or findViewById could return null. It may also be hidden in some modes, the way tv_video is when supportVideo is false. A test should open the dialog, tap the offline row, and check that the offline branch's action runs and the result is delivered.